On a plain, non-paging RecyclerView, callers can bind data through an adapter but cannot pass an empty view. Pull-to-load lists do accept one. Non-paging lists should accept the same data, empty view and page arguments and show the empty view when there are no rows, so switching list types does not mean rewriting call sites.

Today the RecyclerView extension bind(adapter, data) forwards to RVBinder.setData with a null empty view, so an empty list on a plain RecyclerView never shows the empty view. The only extension here that takes an empty view is LBaseAdapter.bindAdapter, which goes through RVBinder.bindAdapter, and that path may do more than just set data. Call sites probably use a data, empty-view and page shape like the paging binders, and with LBaseAdapter now generic across the adapters I want those calls to resolve cleanly against a RecyclerView.

I am adding a four-argument bind overload that takes emptyView and page and hands adapter, data and emptyView to RVBinder.setData. It accepts page and ignores it, so the call shape matches the paging binders. I am not making callers switch to bindAdapter, because that would route through a different binder function. The existing two-argument bind stays as it is. Null adapter, data or emptyView go straight to setData, just as the null empty view does today.

A test should pin down four things. The empty view appears for empty or null data. Any page value gives the same result. The returned Int equals what setData returns. The existing two-argument bind behaves as it did before.